The general settings screen reads several whole-number fields (the geofence margin and the delayed-mail and delayed-SMS deadlines), and each one repeats its own parse-and-fall-back handling. The rule is the same every time: empty or out-of-range text gets a fallback value, either zero for the margin check or the value already in force for the deadlines. That rule should live in one place, so every field follows it the same way and new fields cannot drift from it. What users see on the screen should not change.

Right now the margin check parses `geofenceMarginField` inside a try block, with a default of 0 and an empty catch for `NumberFormatException`. That 0 is then compared against `minGeofenceMargin`. When saving, there are two more try/catch blocks, one for `deadlineMailsField` and one for `deadlineSmsField`. Each block overwrites the `AppSettings` value only if parsing succeeds, so the current deadline stays when parsing fails. The three blocks do the same job and differ only in the fallback value. The empty catch bodies also make the intent easy to miss.

I'll add a small private static helper. It takes the `EditText` and a fallback, returns the parsed number, and returns the fallback on a parse failure. The margin check becomes one comparison with a fallback of 0. Each deadline becomes an assignment whose fallback is its own current `AppSettings` value, so a failed parse writes back the same value. Passing the fallback in, rather than returning a boxed or nullable result, keeps the call sites short and covers both uses. The existing comments about empty or out-of-range text still apply, and I'll document the fallback on the helper itself. The `geofenceMargin` assignment still parses the field directly, with no fallback, and it depends on validation having passed first. That lies outside this tidy-up and deserves its own look.

Tests should check four things. A valid number is stored for each deadline. Empty text leaves the existing deadline unchanged, and so does a number too large for an int. An empty or unparsable margin is treated as 0, so it is refused whenever the minimum is above zero.